The Realm-backed repository class is written against one-letter and short type and method names (b0, e0, t, u, the annotation a, and calls like m0, a0, k0, f0) whose meaning is unclear, and it imports Logger and DeviceInfo from packages that are moving. Nobody can tell which Realm operation a call performs, and the class no longer lines up with the package layout the rest of the app is moving to. It should read as ordinary Realm code against the named Realm API and use the current Logger and DeviceInfo locations. Every existing behaviour must stay exactly as it is.

Today the repository extends nothing meaningful to a reader: T is bounded by b0, results are held as e0<T>, the open instance is a volatile t, the async task comes back as u, and the primary key field is found by scanning for annotation a. Every Realm call is a short letter: openRealm calls t.f0 with the configuration, queries start with m0 on the model class, queryByKeys picks between q, o and p depending on whether the key type is String, Integer or Long, and finishes with m. Writes go through a0 with j0 or k0 inside, deleteAll calls Z, createObservable calls b0, and getResults registers a listener with e and reads c, b and a from the change set. I can only infer what each one means from how it is used, which is exactly the problem.

The need is readability and alignment, not a bug fix. I map each call to the named Realm API according to its role: b0 to RealmObject, e0 to RealmResults, t to Realm, u to RealmAsyncTask, t.b to Realm.Transaction, a to PrimaryKey; f0 to getInstance, m0 to where, m to findAll, a0 to executeTransaction, b0 to executeTransactionAsync, j0 to copyToRealm, k0 to copyToRealmOrUpdate, Z to delete, and e to addChangeListener. The three separate key-lookup calls all become in, since Java overload resolution on String[], Integer[] and Long[] chooses the matching variant; that lets the three branches in queryByKeys keep their shape, and deleteByPrimaryKeys still passes its String varargs into the String form. I keep the type branches rather than folding them together, because the casts of toArray are what tie each branch to a key type.

The change-set mapping is the delicate part. getResults currently dispatches flag 1 when c() is non-empty, flag 2 for b() and flag 4 for a(). I read those as changes, insertions and deletions respectively, and the flags must stay bound to the same arrays. The main-thread post, the caching of results on first build, and attaching the listener only on that first build all stay as they are.

Alongside the Realm names, the Logger import moves to app.tracking.util.log and DeviceInfo to belmevo.app.fundamental.device, matching what other classes are moving to. Logging calls and their messages, including the failure path in openRealm that logs and yields no instance, keep their text.

Other code leans on this class and has to follow. AppIndexingService builds its own query from openRealm, so it needs where, equalTo and findAll; AppIndexer reads the deletions array off getResults' change set; TrackSyncPresenter types its listener and registers through getResults, which it should use instead of getAllResults; and the track search code should hand its transaction to createObservable rather than execute, which probably means its transaction class has to be a Realm.Transaction — that still needs a look. Any remaining callers of the short names will fail to compile, which conveniently finds them.

A test should pin down that behaviour is unchanged: queryByKeys returns the right rows for String, Integer and Long keys; findByKey returns the first match; insert, update and delete round-trip, including deleting an unmanaged copy through its key; deleteByPrimaryKeys and deleteAll empty the expected rows; and, most importantly, an insertion, a modification and a deletion each produce flags 2, 1 and 4 respectively from the repository's notifier.